The re-encode dialog, opened with the encoding button, is meant to start from the row the user selected in the list, but it always starts from the first pending row. Users who pick a row further down are shown and write to the wrong row. Separately, tag reads keep being handled while the dialog's encoding button is disabled, so a stray read during that time can change the dialog's state. The dialog should open on the selected row whenever that row is among the pending ones, and it should ignore reads while encoding is unavailable.

Right now the button handler captures `selectedRow` and passes it to `reDrawTo`. But `reDrawTo` picks its row by `currentRowIdx` and ignores its argument. `currentRowIdx` starts at 0 and indexes `rows`, the rows whose status is NORMAL or ERROR when the dialog opens. So the selection only decides whether the dialog opens at all; the first row shown is always `rows.get(0)`. The comments on both variables describe exactly that, so they have to be reworded too.

I could make `reDrawTo` use its argument instead. But `currentRowIdx` is what a successful lock advances, so the index is the real position in the sequence. Pointing `reDrawTo` at a row directly would leave the index out of step, and the next advance would jump back to the start. The smaller fix is to set `currentRowIdx` to where `selectedRow` sits in `rows`, right after `rows` is built and before `reDrawTo` is first called. I compare by reference because `selectedRow` is the same object taken from the list view. If the selected row is not pending (neither NORMAL nor ERROR), it is not in `rows`, so the index stays 0 and the old behaviour holds. Rows before the selected one are skipped in this pass, which seems to be what "from the selected row" means.

In `onScanRfidTid` I want an early return when `btnEncoding` is disabled, before any TID is taken for the current row. That way a read that arrives while the button is unavailable, probably during a write or while switching rows, cannot bind a tag. It returns false, which probably means the read was not consumed; that still needs a check against how the caller uses the value.

Tests should cover three things. Selecting the third pending row opens the dialog on that row. Selecting a non-pending row opens it on the first pending one. A scan delivered while the button is disabled leaves the current row's TID unset.